The game server hard-codes the reliable-packet marker byte (-128) and the 3-byte sequence width where it prepares outgoing buffers and checks incoming ones. If the comm layer's packet format changes, these spots silently drift out of sync. The server should use the comm layer's shared definitions.

GameServer writes a header into outgoing messages in prepareBuffer. It puts the byte -128 at position 0, then writes RetransmitThread.getSequence() in 3 bytes. On receive, it decides whether to rebroadcast reliably by comparing data.getByteAt(0) to -128. Those literals encode the comm layer's packet header format, and nothing ties them to the code in Comm that probably parses the same header. So a change to the format would break the server quietly. I'll reference CommConstants.TYPE_RELIABLE and CommConstants.SEQ_BYTES instead, which means importing Comm.CommConstants.

I still need to check that TYPE_RELIABLE is a byte-typed constant equal to -128 and SEQ_BYTES equals 3, so the wire format stays exactly the same. I could define local constants in GameServer, but that would only move the duplication instead of sharing one definition. The comparison in the receive path keeps working because it compares two byte values. Other places that write or read the header may also still use the literals, and those need a look. A test should pin down that prepareBuffer writes the marker and a 3-byte sequence and leaves the buffer length unchanged.